Any page loaded in the in-app web view that asks for the device location gets it silently, with no prompt to the user. Users should be told which site is asking and get to allow or deny each request before their position is shared.

Right now the WebChromeClient in BackWebViewActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location access. I want the user to decide. The activity probably already has a showChoiceDialog helper with PositiveClickListener and NegativeClickListener, likely inherited from BaseActivity2, so I'll reuse it rather than build an AlertDialog by hand. That keeps the dialog styling consistent with the rest of the app. The message names the origin so the user knows who is asking.

Both buttons dismiss the dialog and then invoke the callback: true on allow, false on deny. Passing false for retain means nothing is remembered and the next request prompts again. origin and callback must become final so the anonymous listeners can use them. I still need to check what happens if the dialog is cancelled by back or an outside tap, because the callback would never be invoked. A test should check that allow grants the location and deny refuses it.